When `a_2.resolveColor` is called with no attribute, it throws `Resources.NotFoundException` because it looks up color resource 0. It should behave like an attribute that does not resolve: return the fallback's value if one is given, otherwise 0. Callers then get a usable color instead of a crash.

Right now `resolveColor` in `a_2` has two paths. When an attribute is given, it resolves it from the theme; if that fails, it falls back to the supplied lambda or 0. When the attribute is null, the else branch calls `ContextCompat.getColor(context, 0)`. Resource id 0 never exists, so that branch always throws. A missing attribute is really the same situation as an unresolved one, so I'll have the else branch use the same fallback rule: invoke `fallback` if it is non-null, convert the result to Int through `Number`, and otherwise return 0. This also drops the `ContextCompat` import.

The existing test asserts the exception, so it has to flip. The test should check that `resolveColor(dialog, null, null)` returns 0 and that `resolveColor(dialog, null, () -> 5)` returns 5, matching what the attribute-based cases already expect. The test's `Resources` import then becomes unused, so it goes too.